The file-based persistence class carries small bits of noise: a redundant cast when building a column's node name and a throwaway local in `loadEntiers`. Clean them up, matching the tidy-up in the preferences persistence, so the code reads plainly and behaves exactly as before.

In `buildNodeName`, the column branch casts `item.getPere()` to `PersistentNode` before recursing. `getPere()` probably already returns `PersistentNode`, so the cast adds nothing and only hides that type. I need to confirm its declared return type. If it returned something broader, dropping the cast would not compile. In `loadEntiers`, a local `format` starts as null, receives `results` at the end and is then returned. Returning `results` directly gives the same result with one less variable.

The preferences persistence gets the same treatment: inlined getters, direct `return null`, and unused imports dropped. So this is purely cosmetic. The null checks on each retrieved key and the five-element array stay the same. No callers change. A test that builds a column's node name from its parent and loads the five integers should pass unchanged. That test is what should pin down that behaviour is preserved.